When a load-more request on the celebrity search list fails, the page counter has already been advanced and is never restored. The next load-more skips a page of results. A failed load-more should leave the counter where it was, so retrying fetches the same page.

In `setOnLoadMoreListener`, `page` is incremented before `getProjectList(searchString, 2, false)` is called. The comment there says plainly that a failed response does not roll it back. In the failure branch of the response handling, the code shows `gson.message` as a toast and calls `finishLoadMore(false)` for type 2. It never touches `page`. So after a failure, the next pull asks for page N+1 and page N is silently lost.

I could move the increment so it happens only after success. But the request builder probably reads `page` as it stands, so bumping early is what makes the request ask for the right page. The smallest fix is a `page--` in the type-2 failure branch, and the comment gets updated to match. Type 1 refreshes probably reset `page` elsewhere, so that branch stays as it is. I still need to check whether network errors go through a separate error callback that needs the same rollback. A test should fail a load-more, then confirm that the retry requests the same page number.